The quiz detail screen is fragile in several places. Reloading saved answers can reorder the question list. Leaving the screen can crash when timers were never started. The back key swallows every other key press. A failed quiz-details load leaves the user stuck with no feedback. Saving the last question with "right" navigation can throw. Failed saves and offline attempts can leave the loading indicator spinning forever. I want the screen to keep question order, exit cleanly, pass through non-back keys, and always tell the user when something goes wrong instead of hanging or crashing.

Looking at how saved question data is merged into allQuestions, the loop finds the matching questionId and then removes that element and appends the updated one to the end. That reorders the list, so a restored answer moves to the back. It also shifts indexes under the running loop index j. Replacing in place with set(j, fQuestionData) keeps order and index stable, and that is the obvious fix. When exiting, the code nulls timerTask and timerHandler and then calls totalTimeUpdater.reset() unguarded. I'll guard that call with a null check. scheduleTimer dereferences timerHandler right away, so if it runs after teardown has nulled the handler it crashes. An early return when the handler is null is the least invasive guard.

onKeyDown returns true for every key, not only BACK, which eats volume keys and everything else. I'll return true only inside the BACK branch and delegate the rest to super.onKeyDown. The onError of the quiz-details subscription is empty, so the user sees nothing. I'll reuse the existing showMessageAndExit with the an_error_occurred string. Without the data the screen can't be used anyway, so exiting beats a toast.

In the save flow with source "right", the code reads filteredQuestions.get(currentItem + 1). On the last page that is out of bounds. The surrounding catch does call hideLoading, but the save then goes unfinished. Clamping with Math.min to size - 1 keeps it in range. I'd still want to check that the later navigation code copes with "next" being the current question. The save response also has a branch where the success condition fails and nothing happens, which leaves the loader up. An else that hides loading and shows a custom toast covers it. In the no-internet path further down, the loader is probably already shown before the connectivity check, so I'll hide it before the no-internet toast.

A test should check these things. Merging saved data keeps the original ordering. Pressing back when timers were never created doesn't crash. Non-back keys reach super. A load error ends the activity with the message. Saving on the final question with "right" doesn't throw. The failed-save and offline paths both dismiss the loading indicator.